In the quiz screens, each answer option (a checkbox for multi-choice questions, a radio button for single-choice ones) gets a random id between 1 and 100. Two options can end up with the same id, which makes selection misbehave: tapping one radio option can leave another looking selected, and checked state can land on the wrong option. This happens at random, so it is hard to reproduce. Every option on a question should have its own distinct id, so that selecting answers always works the same way in the quiz screen and in the in-video quiz.

In `QuizActivity`, options are built in loops. There are several near-identical blocks: one for the first question at index 0, others for later questions at `totalQuestions`, and variants that add either the checkbox's wrapping `ll` layout or the bare `cb` to `multichoice`. Every block calls `setId((int) (Math.random() * 100) + 1)` on the new `CheckBox` or `RadioButton` just before the `addView` call. That expression can only give values from 1 to 100, so with a handful of options per question the chance of two options sharing an id is real. It also grows every time a new question is built.

The id matters most for the radio buttons. `RadioGroup` keeps track of the checked child by its view id and uses that id to uncheck the previous selection. If two radio buttons in the same group share an id, the group can uncheck the wrong one or treat two buttons as one, and the user sees two selected answers or a selection that won't move. Duplicate ids among checkboxes are less visible, but they still break any lookup or saved state that depends on the id. A small random id could also match an id used elsewhere in the layout. I'm not certain that happens here, but nothing rules it out.

The fix is to have Android hand out the ids with `View.generateViewId()`. It returns a fresh value on each call and is designed not to clash with ids generated from resources. The alternative the code seems to invite is widening the random range or using the loop index `i`. A wider range only makes collisions rarer, not impossible. The loop index would repeat across questions and could match other views' ids. I'd rather not add a counter of my own when the platform already provides one. Nothing in these loops reads the ids back. The answer data travels in the tags under `R.id.one` and `R.id.two`, and that stays as it is, so the ids only need to be unique, not meaningful.

One thing to confirm is the project's minimum SDK level. `View.generateViewId()` needs API 17. If the minimum is lower, I'd use `ViewCompat.generateViewId()` instead. The other edge case is repeated building: each time a question is shown, new ids are drawn. Generated ids keep increasing, so rebuilding never reuses an id that a live view still holds.

`VideoPlayActivity` builds the same option lists with the same random-id pattern, written slightly differently as `(int) (Math.random() * 100 + 1)`, which gives the same range. It has the same bug and gets the same fix, so the in-video quiz and the standalone quiz behave the same. I'll also search the project for any other `Math.random()` ids on views. Separately, the learning UI test that asserts the dashboard title inside the view pager probably reads the title before the pager has built it. It should wait until `R.id.titledashboard` is present before checking the text, to make the test stable.

A test should build a question with several options and check that every child of `radioGroup`, and every checkbox under `multichoice`, has a distinct id other than `View.NO_ID`. It should also check behaviour: checking one radio button leaves exactly one button checked, and the group's checked id points to that button.